Every service that loads a single row by primary key has to cast the lookup result back to its own entity type: the region, role-user, system parameter, privilege, hospital, hospital department, file type and dictionary type services all do it. The casts clutter the code and hide type mistakes until runtime, where a wrong cast fails with a ClassCastException. The primary-key lookup should hand back the correct entity type directly. Callers should then read cleanly, and a mismatch should be caught when the code compiles. The behaviour of every service must stay exactly as it is.

In this region service, `sysRegionDao.getByPK(...)` is cast to `SysRegion` in five places: `saveRegion` (fetching the parent to read its `rgt`), the lookup before `findOtherRegion`, the bean-to-map lookup, the update path that copies input onto `target`, and the delete path. The casts exist only because the lookup hands back a generic type. The same pattern repeats across the other process implementations.

The cause is in the DAO layer. I want the primary-key lookup to return the entity type each DAO is declared for, and I'll do that once where the lookup is declared, probably on the shared base DAO, rather than per service. After that, every call site can simply drop its cast. I could instead add typed wrapper methods to each DAO, but that duplicates the lookup and leaves the old untyped one in place. Moving the type to where the DAO is declared is smaller and fixes every caller at once. I still need to check that each concrete DAO binds its own entity type, so that an assignment like `SysRegion parent = sysRegionDao.getByPK(...)` compiles without a warning.

This change should alter no behaviour. A missing row still comes back as null, so the null checks in the hospital and dictionary-type services keep working. Code that dereferences the result right away still fails the same way. `updateRegion` still returns 0 on a missing or non-numeric `id`, and `deleteRegion` still flags the region before the child pass, so an exception in that pass still returns 0 after the update has been issued. I'm not trying to change either of those paths here. In the hospital department service I'm also dropping `(String)` casts on `hospitalDept.get(...)`. Neighbouring lines already pass `hospitalDept.get("name")` to setters uncast, which suggests the map already yields strings, but I'll confirm its declared type before relying on that.

The main check is that the project compiles with no remaining casts on primary-key lookups and no new unchecked warnings. Tests should pin down the unchanged behaviour. Loading a region by id returns the same fields as before. `updateRegion` with a missing id returns 0. The dictionary-type lookup with an unknown id yields an empty map. The hospital delete skips ids that have no row. A grep for leftover casts on `getByPK` across the other services would catch call sites I've missed.